The schema-tree worker scripts for the different databases (Drizzle, MySQL, Oracle, and the table-data loaders) use terse local names that say nothing about what the values hold: `dba` for the split list of schema names, `hl` for the object passed from the background task to the GUI update, `nn` for the current database name, `rs1` for a row count, `odb` for a connection. Reading or changing these scripts means working out each name from context every time. The scripts should read clearly and use the same names for the same things, with no change in behaviour.

In the Drizzle tree worker, the background task reads the optional `dbs` profile value and splits it on ';' into `dba`. It builds a schema_name IN list in which each single quote is doubled. It then runs a table query per schema and packs the databases result and a tables map into a HashObject called `hl`, which it publishes. The "update" branch unpacks `hl` and walks the table map with a string called `nn`, hanging each table list under the node that populateList returned for that name. The logic is fine. The problem is that none of these names says what it holds.

I'm renaming only, not restructuring. `dba` becomes `names`, `hl` becomes `bundle` because it is literally the bundle handed across to the GUI thread, and `nn` becomes `dbName`. I'm keeping `tables`, `tbs` and `databases` as they are, since they already describe their contents. The map keys "databases" and "tables" must stay unchanged: the background side writes them and the update side reads them, so renaming one side alone would break the lookup. I could also extract a shared helper for the IN-list building that the sibling scripts repeat. I'm leaving that alone because the Oracle version upper-cases each name and the MySQL one targets show databases, so a helper would carry dialect switches and turn a readability pass into a behaviour change.

The same names appear in the MySQL and Oracle tree workers, so I'm applying identical renames there for consistency. In Oracle the local `schema` becomes `dbs` to match the profile key. In the Oracle table-data loader, `rs1` becomes `count` and `odb` becomes `db`. Before I call that part done I need to check that this `db` doesn't shadow an outer `db` that the cancelled branch or the anonymous execute block depends on. The other loaders probably carry the same names and need the same check.

There is no behaviour to test beyond the current one. A check should confirm that a profile with `dbs` set to something like "a;b'c" still yields the same escaped IN list, and that the tree still gets each schema's tables under the right node after update. Compiling every touched script catches any missed reference to an old name.